The AEPS settlement code is hard to read because many of its names say nothing. The parsed SOAP reply is called `returnval`, the `MRRESP` object is `x`, the status code is `statecode`, and the wallet-settlement radio button is `rdb`. The list of payment modes is called `servicelist`, and the request builder is `r`. Anyone reading the response handling has to work out what each name holds. The names should describe their contents, such as the reply, the response object, the status code, the wallet radio and the payment-mode list. Behaviour must not change at all.

In the settlement response listener, the code takes the text between the first `{` and the last `}` of the SOAP response and parses it into `returnval`. It pulls `MRRESP` into `x` and reads `STCODE` as an int into `statecode`. On 0 it builds a summary from the `STMSG` object. For retailer-level members it also adds either N/A account details or the selected bank's name, depending on `settlement.rdb.isChecked()`. Otherwise it shows `x.getString("STMSG")` as an error. The logic is fine. The problem is only readability: `x` and `rdb` in particular force the reader to go look at the declarations.

I'm renaming only, with no restructuring. `returnval` becomes `reply`, `x` becomes `resp`, and `statecode` becomes `statusCode`. In the activity, `rdb` becomes `walletRadio`, because that button is the "settle to wallet" choice that hides the bank layout. `servicelist` becomes `paymentModeList`, the request builder `r` becomes `request`, and the account array `xyz` becomes `accounts`. I'm using the same `reply` and `resp` names in the activity's account-list handler so that both parsers read alike. I could have pulled the shared substring-and-parse step into a helper, but that goes past a rename and is better done separately.

Because `rdb` is a package-visible field that other classes read, renaming it means updating every reference. That includes this listener's `settlement.rdb`, the activity itself and `AEPSSettlementTest`, which asserts `s.rdb.isChecked()`. I should also search the project for any remaining uses of `rdb` and `servicelist`. Layout XML probably refers to views by id and not by field name, but I still need to check that. The comments about the "Select" placeholder at index 0 and about STCODE being compared as the string "0" stay accurate, since neither behaviour changes. STCODE stays an int read here and a string read in the activity.

No new tests are needed. The existing settlement test already checks that after a successful settlement the wallet radio is checked and the bank layout is `View.GONE`. It only needs to use the new field name. If it compiles and passes, the rename has kept behaviour the same.